The resume and store types were reorganized: the coroutine holder moved to a different package, the store failure result type was renamed, and the loader's method for turning a legacy id into a key has a new name. SuspendTask still refers to the old names, so it no longer builds. It should compile against the new names. Grouping selected ids by key and reporting store failures must behave exactly as before.

SuspendTask has four references that still use the old API. It imports CoroutineHolder from app.coroutines and StoreFailure from app.learning.resume. In the id-grouping loop it calls createLoader().load on each selected id. That loop passes the result through ab.m_2.L0, lowercases it in Locale.ROOT, and puts ids that share a key into one list, with a key required to be between 1 and 512 characters. In the catch block around resolution, it builds a StoreFailure from the request's operation and the exception message, hands it to PageLoader.applyResult, and returns false. The other files show the same kind of rename, with UnavailableFailure becoming Unavailable and MissingSourceFailure becoming MissingSource. So the store failure type is probably now StoreFailed, CoroutineHolder probably lives in app.store, and the legacy-id mapping is probably now resolveLegacyId. That name keeps it apart from the snapshot-style load, which now returns a loaded outcome.

I will only repoint these references. I will not change the key rules, the lowercasing, or the Boolean.FALSE return. I still need to confirm that resolveLegacyId returns the same kind of value the old call did, so that L0 and toString give identical keys. I also need to confirm that StoreFailed takes the same (operation, message) arguments. Tests should check that ids differing only in case group under one key, that empty or too-long keys are still handled as before, and that an exception during resolution reports a StoreFailed carrying the request's operation and message and returns false.